In the live recording fragment, the frame that holds the right-side protective cover countdown is stored in a public field named `pkWindowFrame`. The name suggests a PK window, but the field actually holds the `fl_protective_cover_count_right` layout. This misleads anyone working on the PK or protective-cover code. The field should be renamed to describe what it holds, with no change in behaviour.

The fragment looks up `R.id.fl_protective_cover_count_right` and assigns it to `pkWindowFrame`. It then passes that field, together with `bottomLinear`, `beautyShapeText`, `muteShapeText` and `guideImageView`, into `protectionCoverSub.setCountDowViews` for the right cover's countdown. Nearby code deals with real PK views, including the listener comment about starting the thief card animation "if a PK view exists". A field called `pkWindowFrame` that has nothing to do with a PK window is easy to confuse with those. I rename it to `rightCoverCountFrame`, which matches the right-cover naming already used by `rightBrokenCoverView` and `rightCoverLightView` and says what the frame holds. The rename touches three places: the declaration, the `findViewById` assignment, and the `setCountDowViews` call.

The other right-side names are just as misleading: `beautyShapeText`, `muteShapeText` and `guideImageView`, and `giftShapeText` and `closeImageView` on the left. I am keeping this change narrow and leaving those for a separate cleanup. Because `pkWindowFrame` is public, other classes might read it. Those call sites probably exist nowhere else, but I still need to search the project before renaming. No test is needed beyond confirming that the project compiles and that the right cover's countdown still shows in the same frame.